The project is moving to AndroidX, but the data-binding implementation classes in the com.jalreza.android.databinding package still refer to the old android.databinding and android.support.annotation packages. LayoutTabDictBindingImpl is one of them. Once the build runs on AndroidX, those references stop resolving, so the classes fail to compile. Their base types and observable fields also no longer match what the rest of the app uses. Every such reference in these binding classes should point at the AndroidX equivalents. Behaviour must stay identical: the same fields are observed, the same dirty flags are set, and the views update the same way.

LayoutTabDictBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Many of its references go further than the imports and spell out fully qualified names in the body. In onFieldChange, the casts to ObservableField for the pop window, area text and isSelected slots are written in full. The parameter types of onChangePresenterModelAreaPopWindow, onChangePresenterModelAreaText and onChangePresenterModelIsSelected are written the same way, as are the local declarations in executeBindings. The static call android.databinding.ViewDataBinding.safeUnbox and the call to android.databinding.adapters.TextViewBindingAdapter.setText for text1 are also fully qualified.

The cause is the AndroidX switch. The data-binding runtime and the annotations now live under androidx.databinding and androidx.annotation. The presenter model probably now exposes androidx.databinding.ObservableField, so a cast to the old type would fail or mismatch. Fixing the import block alone does not help, because most references here are fully qualified and never go through the imports. Each qualified name has to be rewritten as well.

I am making a one-for-one package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I am not regenerating or restructuring anything. Class names, method names, generic parameters such as BaseSieveAbst, String and Boolean, and argument order all stay as they are.

I am deliberately leaving the logic alone. The dirty-flag masks stay as written: 0x2L for area text, 0x4L for isSelected, the 0x2f and 0x2c checks, and the fieldId == 0 test in each onChange handler. The comments about slot numbers and the redundant inner 0x2c check stay too. Calls outside the data-binding packages also stay, including CommonFilterItemAdapter.setTypeAndSelectedText with "COMPANY_AREA_DICT". So do plain Android types such as android.view.View, which keep their android. prefix because they are platform classes, not support-library ones.

The same rename has to go across the sibling binding classes in this package. CellSearchDeadlineBindingImpl, CellReportBindingImpl and CellSearchPostBindingImpl need it, including their IncludedLayouts fields, constructor parameter types, and casts to ObservableField, ObservableBoolean and ObservableInt. Others probably need it as well. The abstract base classes such as LayoutTabDictBinding still need a look, since a mismatch between base and impl constructor signatures would break compilation. The Gradle configuration and the presenter-model classes also have to be on AndroidX for any of this to line up. A leftover android.databinding string anywhere in the package is the thing to search for.

For testing, the first check is that the module compiles with no remaining references to the old packages. Beyond that, a binding test should confirm the behaviour is unchanged. Setting the area text on the presenter model should update both the locationFilter item and text1. Toggling isSelected should switch visibility between VISIBLE and INVISIBLE. A null presenter model should leave both text targets with null text and not throw, since safeUnbox turns a null Boolean into false.